The callback interfaces that the cover panels and the collage border menu use to talk to the photo editor have misleading method names. The poster callback exposes "getStickerView", "addStickerItem", "clearStickers" and "setStickerVisible". The splicing callback exposes "getTextView", "applyText", "clearText" and "setTextEditable". The border callback has "setViewIndex", "setViewMode" and "setViewAlpha". None of these describe what the methods actually do: loading layouts, applying a cover, toggling the panel, and setting borders and fillet. Rename them to match their behaviour so that readers of the fragments and the editor aren't misled. Behaviour must not change.

PosterCoverFragment gets its StickerCallback from host.getTextPanel(). It then calls getStickerView() to obtain the poster layouts as a SparseArray and feeds them into observeImageProvider. Picking a cover calls addStickerItem with the PosterImage, the path and selectPosition. The toggle button calls clearStickers, which the editor routes to togglePanel(500). When the slide animation ends, or a hidden panel is asked to show, the fragment calls setStickerVisible. The interface javadoc already describes layouts, covers and panel toggling, so the names are simply wrong, and "clearStickers" in particular suggests something destructive.

I'll rename these to loadPosterLayouts, applyCover, togglePanel and setPanelShown. I'll give the splicing callback the parallel names: loadSplicingLayouts, applyCover, togglePanel and setPanelShown. That way the two cover fragments read alike. I'm keeping two separate interfaces rather than merging them, because their signatures differ. The splicing applyCover takes a SplicingLayout plus a fromList flag, and the layout loaders return different data. The collage border methods become setOuterBorder, setInnerBorder and setFillet.

This is a pure rename. Every implementer and call site has to move together, or the build breaks. That covers the PosterCoverPanel and SplicingCoverPanel inner classes and the collage handler in PhotoEditorActivity, plus both fragments. I still need to search the project for any other implementers or callers of these three interfaces. The fragments keep their null checks on listener and the notify flag untouched. Tests should confirm that picking a cover still applies the layout, that the toggle button still slides the panel, and that the border sliders still reach collageLayer.